The LianXun screens still send navigation and request events through the facade's old sending call. The event-posting entry point is being renamed. They need to use the facade's current dispatch call, so that back navigation and video-list requests keep working and the codebase stays consistent.

In LianXunVideoList, onClick posts a NavigateEvent(1) when the back button is pressed. The request path builds a RequestMessage2(1, 2824), attaches a RequestParam(18, …) from the assembled buffer, and sends it. Both go through ServiceFacade.sendEvent. The facade's posting call is now called dispatch, so these call sites have to follow. A change to the facade alone would leave this file stale. I keep every argument the same: the event objects, message codes and parameter ids do not change. Only the call that delivers them changes.

The same rename is needed in LianXunFirstPage and LianXunShiPing. LianXunShiPing also starts reading categoryId and categoryName from CategoryItem, which probably comes from a model change made elsewhere. I still need to search the project for any remaining sendEvent callers, because some will probably be missed. A test should confirm that the back button still produces NavigateEvent(1) and that the 2824 request still carries parameter 18 with the same payload.